On API 26 and later, AlarmeActivity registers its connectivity and "UPDATE_ALARM" receiver through an unclear helper, c_2.w, instead of the platform call. Replace it with a direct registration that plainly states the receiver's export behaviour. Newer Android versions require that, and the code should show it clearly.

Right now AlarmeActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION plus "UPDATE_ALARM". On API 26 and up it hands the receiver to c_2.w from androidx.core.view.accessibility. Below that it calls registerReceiver directly. Neither the name nor the package of c_2.w says what it does. The comment only says that registration goes through it. I'd rather make the call myself and pass RECEIVER_EXPORTED to the three-argument registerReceiver inside the same version check. NewMenuPrincipalActivity is getting the same treatment, so the activities stay consistent. Once no use of c_2 is left in this file, its import goes. The pre-O branch stays as it is.

One edge case is RECEIVER_EXPORTED versus RECEIVER_NOT_EXPORTED. I keep EXPORTED to match the other activity. "UPDATE_ALARM" probably arrives as an implicit broadcast from elsewhere in the app, but that sender still needs a look. A test should register the activity on an O+ device and check that the receiver still gets both the connectivity change and an "UPDATE_ALARM" broadcast.